Observers and senders of `Change` notifications use raw integer codes such as 300 and 301, and so do other views and frames across the designer. The meaning of these numbers is unclear, and a typo or mismatch goes unnoticed. The codes should be readable named values that every sender and observer shares, with no change in behaviour.

In this view, an anonymous listener resets the canvas page model and then sends a `Change` with code 301 to the editor. The view's update switch reacts only to code 300, whose hint is cast to a `WFCanvas`. Other panels handle 301 by refreshing actions and reloading their trees, but nothing in the code says that 301 means "workflow version changed" or that 300 means "canvas changed". The same numbers are repeated in many files, so one wrong value would silently do nothing.

I am going to use the named constants on `Change`, `WORKFLOW_VERSION_CHANGED` and `WORKFLOW_CANVAS_CHANGED`, rather than a separate enum or a constants class local to this view. `getChange()` returns an int used in switch statements, so compile-time int constants keep every `case` valid and leave the wire values untouched. The constants must equal the old numbers exactly. The other senders and observers get the same replacement. A test should check that each constant keeps its old value and that a 301 from this view still reaches the table and attributes panels.